When an app registers with the websocket channel, the adapter only recognises "app_id" as the app id and takes "device_id" and "install_id" only from the registration parameters. Callers that pass the id as "aid" or "f_pid", or that leave the device and install ids out, end up registered with app id 0 and empty ids, so the server cannot identify them. Registration should accept those alternate id keys and fill in missing device and install ids from the app log's values.

The method that builds the SsWsApp from the registration map parses "app_id" with Integer.parseInt inside a try and leaves appId at 0 on any failure. That includes a missing key, because parsing null throws. The device and install ids go straight from params.get into the SsWsApp constructor, so a missing entry becomes null. Several of our callers use "aid" or "f_pid" for the app id, and some never send device or install ids because the app log already holds them. Those registrations arrive half-empty.

I'll try the keys in order, "app_id", then "aid", then "f_pid", and take the first that parses, with 0 still the fallback when none does. A loop with a break inside the try keeps this compact, and a key that exists but holds garbage simply falls through to the next one. For the ids, I'll read each parameter and, when TextUtils.isEmpty says it is blank, use AppLog.getServerDeviceId() or AppLog.getInstallId(). An empty string is treated the same as a missing key. If the app log hasn't obtained ids yet, those getters probably return empty values too, and that is no worse than today. The class Javadoc that lists the registration parameters needs updating to match, and the AppLog import has to be added.

A test should pin the key priority: "app_id" wins over "aid" when both are valid, and an unparseable "app_id" falls back to "aid". It should also cover the defaults: absent or empty device and install ids take the app log's values, and supplied ones are kept unchanged.